The code is littered with explicit casts that no longer do anything, such as casting an element of a typed list to String. A filter list item cast to String in the singer list click handler is one example. They clutter the code, trigger compiler warnings and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone.

In SingerFilterItemClickListener.onItemClick, the code casts this.activity.filterItems.get(position) to String twice. Once is for the debug log and once when it assigns selectedFilter. The cast only makes sense if filterItems is a raw or Object-typed list. The equals comparison already works without it, so filterItems is probably declared as a String list now, and the cast is dead weight. I'll confirm the declaration before dropping it. Other places have the same pattern: the SettingInfo cast in RbtListAdapter, the String cast in TextTagAdapter, and the BaseDetailActivity casts in OfflineCountTask. I'm cleaning those at the same time, not just silencing warnings.

Behaviour doesn't change. The string concatenation in the log produces the same text. The conditional that clears rows only when the choice differs from the header text stays as it is. I'm not touching it, even though picking the same filter again reloads over the existing rows. A compile check is the main test. Beyond that, picking a filter item should still set filterText and the adapter selection to the same string.